The page details fragment for a binder page's flow still casts mBaseObject to BinderPage in several places: the context menu setup, the expiry check, the copy-address action, the delete dialog, the delete-permission check and the download path. The field already holds a BinderPage, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the context menu, address copy, delete and download must work exactly as they do now.

Everywhere this fragment needs the current page, it writes `(BinderPage) mBaseObject` before calling BinderPageUtil helpers, reading getCreatedTime or getFile, or handing the page to DownloadUtils.downloadByPage. Since a plain assignment to a BinderPage local has to compile once the cast is gone, mBaseObject's declared type is probably already BinderPage, most likely through the generic parameter of the fragment's base class. I should confirm that before relying on it. If it holds, every one of these casts is a no-op the compiler just checks away, and the IDE flags each as redundant.

The fix is to drop the cast at each site and keep the local variables. The locals give later lines in those methods a short name, and removing them would only touch more lines for no gain. Adding warning suppressions would hide the noise instead of removing it, so that is not worth doing. Behaviour cannot shift. Null handling stays as it is, because the download path keeps its explicit mBaseObject null check, and a null assigned without a cast is still null. No ClassCastException could have been thrown at these sites anyway, given the static type.

The same cleanup fits elsewhere. PageFlowViewHolder casts the result of findViewById to View. That result is generic in current SDKs, so that cast is redundant too and can go in the same pass. No new test is needed for a pure type cleanup. What matters is that the project compiles without new warnings and that the existing checks still pass: context menu contents, the expiry comparison against expireMillis, the delete-permission logic and the download flow.